In the fans list, a fan with no avatar URL sometimes shows another user's picture. This happens because a recycled row keeps its old image. A row with a null or empty avatar URL should show no stale image. That way each fan never appears with someone else's face.

Today the adapter in MyFansActivity builds a GlideUrl from user_head_img inside a try block. GlideUrl throws IllegalArgumentException for a null or empty URL, and the catch only prints the stack trace. When the exception hits, no Glide request is made for ivAvatar. A recycled row therefore keeps the bitmap from whatever item it showed before. The comment even says so: the row "keeps whatever image the view already holds". With a list that recycles views, that means a wrong avatar on screen.

The smallest fix is to call Glide.with(mContext).clear(ivAvatar) in the catch. This cancels any pending load still tied to that view and releases the old image. I could instead null-check the string before building the URL, but the try/catch already marks the bad-input path, so clearing there keeps the change local. I should also update the comment to match. A test should bind a row that has a valid URL, then rebind it to an item with a null or empty URL. It should assert that the avatar no longer shows the earlier image.